On the resend-email screen, the "resend" and "continue" buttons fire on every tap. A quick double tap can send the email twice or run the continue action twice. These buttons should ignore rapid repeat taps, the same way other screens handle their buttons.

In ResendEmailFragment, both the resend text view and the btnContinue view (reached through getBinding().titleView) are wired with ViewClickExtensionsKt.setClickListener. That helper passes every tap straight to the lambda, so ResendClickListener and ContinueClickListener can each run more than once from one burst of taps. For resend, that probably means duplicate requests. ViewClickExtensionsKt already offers setOnThrottledClickListener, and the close and submit handlers in ChangePasswordSheet are moving to it as well. Switching both calls to it keeps the lambdas unchanged and uses one debounce behaviour across the app. Writing a local time check in each listener would duplicate logic that the helper already has.

The listener classes keep their Function1 shape, so only the registration call changes. The throttle interval belongs to the helper, and I should not assume its value here. A test should fire two clicks on each view within a short window and assert that the handler runs once. It should also check that a later tap after the window still triggers it.